Fetching categories for each personal-equipment option in the results flow is out of step with the request client's current API and the failure callback's typed signature. Each option's categories should still be requested, and successes and failures should both report into the same shared results.

For each equipment, the code now builds a StateLambda for success and a RequestCallback for failure. Both share one results map and one list, so every completion sees the others' progress. It then calls the static ApiClient.requestWithQuery, passing n first and a trailing 60. The request belongs on the client instance n, so I call n.requestWithQuery with the method, the path, the two nulls, ApiCallback(2, onSuccess) and ErrorRouter(onFailure, 16). That drops the 60. I still need to confirm that the instance call's default timeout is acceptable.

RequestCallback wants the results typed as HashMap<ShippingOption, ApiResponse> and the callback as a function of that map. I cast results and callback to those types rather than copy the map. Copying would break the sharing the success and failure paths rely on. These casts check only that results is a HashMap and callback is a function, so a map with the wrong key or value types would only fail later, when it is used. A test should use two options, one of which fails. It should check that the final callback sees both entries and that the path is formatted as "operators/7/personalequipments/12/categories/" for operator 7 and option 12.